In ToggleStatusAction, the fields holding the event and the guest are named `item` and `expense`. Those names don't match what they hold or the constructor parameters, which makes the status-cycling click handler confusing to read. The fields should be named for what they actually contain.

ToggleStatusAction takes an EventStore, an Event and a Guest. It stores them as `repository`, `item` and `expense`, then reads `item` and `expense` back into locals named `event` and `guest` inside `invoke`. "Expense" has nothing to do with a guest, and "item" hides that the value is an Event. I'm renaming the two fields to `event` and `guest` so they match the constructor parameters and the locals. `repository` already reads clearly, so I'll leave it. This follows the same kind of cleanup in the related form and top-bar classes, where fields are being renamed to what they hold.

Nothing changes in behaviour. `invoke` still advances the guest's status ordinal by one modulo 3 through `Guest.copy` and then uses the store exactly as before. The fields are public, so I need to check whether any other code reads `item` or `expense` directly and update it. A test should confirm that toggling still cycles through the three statuses in order and wraps from the last back to the first.